When the analytics call for the TTA_MatchMaking_Page event throws a NullPointerException in MatchMakingFragment, the exception is sent through the app's own CrashReporter wrapper. It should go straight to Firebase Crashlytics instead, so these non-fatal errors appear with the project's other Crashlytics reports.

Right now the fragment builds an empty Bundle and calls analytics.a(bundle, "TTA_MatchMaking_Page") inside a try block. It catches NullPointerException and hands it to CrashReporter.getSharedInstance().recordException(e). The goal is to record through FirebaseCrashlytics directly. Its getInstance().recordException(e) has the same shape as the current call, so the catch body becomes a one-for-one swap and the control flow stays the same: the exception is still swallowed and the fragment carries on. The app.reporting.CrashReporter import then goes unused in this file, so I replace it with the com.google.firebase.crashlytics.FirebaseCrashlytics import.

I still need to confirm that the Crashlytics dependency is on the module's classpath, and whether other classes use CrashReporter, since this file is the only one I'm editing. A test should check that a NullPointerException from the analytics call is recorded with Crashlytics and does not propagate.